Saving a questionnaire that is already stored creates a second stored copy instead of replacing the first, so getQuestionnaires returns duplicates of the same questionnaire. Saving the same questionnaire again should overwrite the earlier copy, leaving one entry per questionnaire.

In QuestionnaireObjectStoreRepository, the save path turns a QuestionnaireObject built from questionnaireViewData into a plain HashMap by a JSON round trip. It then wraps that map in a MutableDocument whose document ID is UUID.randomUUID(). Every save therefore lands under a new key, and re-saving one questionnaire piles up copies that getQuestionnaires returns together. Using questionnaireViewData.id as the document ID makes each later save overwrite the earlier one, as a keyed store should. Adding a dedupe step when reading, or a lookup-then-update step before saving, would treat the symptom and leave stale documents behind.

The comment about the UUID has to be rewritten too. Documents already stored under random IDs stay as duplicates, so those probably need a look. The UUID import may now be unused. A test should save the same questionnaire twice and check that getQuestionnaires returns one entry holding the second save's contents.